When the player stands at negative X or Z coordinates, the ice boots act on the wrong block. The block lookup and the particles land one cell off toward the origin, so the effect appears beside the player instead of under their feet. The boots should always target the block the player is standing on, whatever the coordinate's sign, the same as they already do at positive coordinates.

Right now the boots turn the player's position into block coordinates with an int cast. A cast truncates toward zero. That matches flooring for positive values like 12.8, which gives 12, but not for negatives: -0.5 truncates to 0 while the block actually occupied is -1. The Y coordinate has the same problem with a negative feet height, since the cast happens before the -1. So the world.func_147439_a lookup and the neighbour checks can hit the wrong column. The double copies x1, y1, z1 are also built from casts, so the particles are offset as well. I'll floor with MathHelper.func_76128_c, the standard helper for this, rather than writing Math.floor and a cast by hand. Y gets floored before the -1 so it still points at the block under the feet. The doubles must use the same floored values so particles and blocks stay aligned. The comment needs updating to describe flooring, with the -0.5 case as an example.

The same truncation appears in the loot charm and the flame armor, and probably elsewhere, so those need the same fix. A test should place a player at coordinates like -0.5 and check that -1 is the cell selected. It should also confirm that positions like 12.8 still map to 12.